The goods-picking screen does not build. Its injection component still expects a view module type that the screen no longer creates, because the screen passes in a ChooseGoodsModule. The screen also calls builder setters that the component's builder does not have. The screen needs its presenter and store injected before it loads recommendations, so until this is fixed it cannot be opened at all. The component should accept the view module the screen actually creates, so that the screen compiles and injects as it did before.

ChooseGoodsComponentImpl holds a ChooseGoodsActivityModule. It takes one in its private constructor, in the builder field and in the builder setter chooseGoodsActivityModule. It also names that class in the checkBuilderRequirement call in build(). The activity builds a ChooseGoodsModule(this), so the types no longer match. Every place that names the old type needs to name ChooseGoodsModule instead, and the class comment saying which module supplies the view needs the same fix.

I keep the builder's existing method names, appComponent and chooseGoodsActivityModule, and the field name as well. I do not add the setComponent and setModule methods that the activity currently calls. The builder follows the same shape as the other hand-kept components, such as the one CoverActivity uses through appComponent(...). Matching that shape means the activity switches to appComponent and chooseGoodsActivityModule, and the component's surface changes only in its type. The field name now reads a little oddly against its type, but renaming it gains nothing for callers.

The build() behaviour stays as it is. A missing module or AppComponent throws IllegalStateException from checkBuilderRequirement, and the setters reject null right away through checkNotNull. The only difference is that the missing-module message now names ChooseGoodsModule. The presenter-creation code between the constructor and the builder probably calls a provider on the module. I still need to check that the method it calls exists on ChooseGoodsModule under that name. A test should cover three things: building without the module fails and names ChooseGoodsModule, passing null to a setter fails at once, and inject sets the presenter and the store holder on the activity.